When the tour order list fails to load a page, whether from an error result or an empty response, that page is skipped. Scrolling again asks for the next page, so those orders never appear. A failed page should be requested again on the next scroll.

The order list handler parses the "orderlist" response. When the result is an error it only calls showErrorInfo, and when the outer checks fail it does nothing. In both cases pageNum has probably already been incremented before the request went out. The next scroll then increments it again, and the page that failed is silently lost. I want every failing branch to undo that increment: the error branch and the two outer else branches, which look like empty or missing responses.

I'll add a small helper that steps pageNum back. It only decrements when pageNum is above 1, so a failed first load keeps the page at 1 and never goes to 0. I prefer undoing the increment in the failure paths to moving the increment into the success path, because I still need to check where pageNum is actually bumped. A test should check that a failed page-2 load followed by a scroll requests page 2 again, and that a failed page-1 load leaves pageNum at 1.